The save, load and convert-to-note paths in the thing editing screen use local variables named content2, content3 and thing2. These names say nothing about what the variables hold. One is the text with media tags stripped out, one is a copy of the stored content, and one is the thing returned by the save. Anyone reading or changing this code has to work out each variable's purpose from scratch. I want these locals to have names that describe their role. Behaviour must stay exactly the same, and no field values or saved data may change.

In the save path, content2 starts as a copy of content. Each block for the record, image, handwriting and scrawl tags then strips its own tag pairs from content2 with a non-greedy replaceAll. If anything is left afterwards, hasWord is set to "1". So content2 is really the user's plain text with the media markup removed. Calling it plainText says that outright. It also makes the existing comment about "buy milk" read naturally, once that comment is updated to match.

thing2 holds whatever thingManager.editThing(fieldsMap) returns. The only use of it is to pick up the generated id when id was empty. It is the record that was just saved, so savedThing is the honest name. I'm keeping it as a local and not folding the call into the if. editThing has to run on every save, whether or not id is empty, so the call must stay unconditional.

In the load path, content3 is a temporary that only passes thing.getContent() into readImage. A SpannableString named content is already declared in that scope. Renaming content3 to "content" would clash with it, and any other name would be noise. So I'll pass thing.getContent() directly as the argument. The call is evaluated the same way, and thing has already been checked for null just before.

In the convert-to-note method, content3 is the stored content that gets rewritten by successive ImageUtils.copyPhoto calls under "note" with note_id. The result goes into fieldsMap as "content". I need to confirm that nothing else in that method's scope is already called content. From what I can see, fieldsMap, thing, userid and note_id are the names in use, but I'll still check the whole method body before renaming. If it's clear, content is the obvious name, and it matches the save path, where the same rewrite-by-copyPhoto pattern runs on a variable called content.

There are some edge cases to keep intact. In the save path, every contains check tests content after the previous copyPhoto call has rewritten it. Meanwhile the stripping still runs on the untouched copy, which is now plainText. I must not mix the two up while renaming. The tags should be removed from plainText, not from content, so the hasWord decision stays the same. The replaceAll patterns, including the escaped brackets, stay character for character as they are. The same goes for the ordering of the fieldsMap puts, including putting "content" inside the image branch only. The convert path keeps its tag order of record, image, handwriting, scrawl, with the last copyPhoto argument running 1 through 4.

No other file should need changes, because these are all method-local names. A quick search for content2, content3 and thing2 across this class will confirm that no stale reference is left behind. Since this is a rename, a test should pin down behaviour that already exists. Saving "buy milk" followed by an image tag pair should give hasWord "1" and hasPicture "1". Saving only a tag pair should give no hasWord. Saving with an empty id should end up with the id from the saved thing. Converting a thing whose content has all four tag types should produce note content with paths rewritten for the note id, the same as before. Loading an existing thing should still fill the editor and place the cursor after the content.